Several ad classes keep local variables that are assigned once and used on the very next line, such as a URI, an ad unit id, an ad request or a tracking task. These add noise without adding meaning and make the ad-loading code harder to scan. Inline them so the code reads more directly, with no change in behaviour.

In BannerWebViewSync the receiver registration keeps the LocalBroadcastManager in a local only to call registerReceiver on it. onCuePointAdReceived stores the result of getWebViewAdUri in a local before passing it to loadAd. In the 320x50 branch of getWebViewAdUri, the companion Uri is written to webViewUri and then returned at once. Each can be collapsed into a single expression. The same pattern shows up in BannerAdX, BannerDfp, AdsUtil.trackAsync and InterstitialVideoPreroll, so I am cleaning those up at the same time to keep the style consistent.

The one spot that needs care is the 320x50 branch. Returning companionAd.getParcelable("Uri") directly skips the assignment to webViewUri. That only matters if webViewUri is read after the return, and a return ends the method, so nothing else can see it. The 300x50 branch still assigns webViewUri and keeps its own logic, so I leave it as it is. Evaluation order stays the same everywhere. For tests, existing behaviour is what to pin down: a 320x50 companion returns its Uri and sets a transparent background, and a cue-point bundle still reaches loadAd with the same Uri.